The country room list item in the room list no longer builds against the current modules. It still refers to the old nested-scroll view model, to the legacy `RoomListViewModel2`, and to `ProfileManager.Defaults` for country names. The fragments that host this binder have already moved to the current room list view model and scroll view model. This binder needs to use those same shared components so the country tabs resolve their titles through the country manager and register the item's root view for scrolling as before. The goal is a working build and consistent behaviour across the room list screens.

Right now `CountryRoomListItemViewBinder.ViewHolder` does three things through old components. It gets a `NestedScrollViewModel` scoped to `attachFragment` and hands it the item root through `setRootView`. It also obtains `RoomListViewModel2` from `RoomViewModelFactory` but never keeps the reference. Finally, it builds each tab title from `ProfileManager.Defaults.getCountryName`, and it uses the common "all" string when the country code is empty.

The surrounding code has moved on. `PopularRoomListFragment` and `CountryRoomListFragment` now import `RoomListViewModel`, `CountryRoomListFragment` also imports `app.scroll.ScrollViewModel`, and the old names are dropped there. That leaves this binder as a straggler. It probably no longer compiles, or it would end up talking to a different view model instance than its host fragments. `BigSupportInviteRewardDialog` is also moving away from `ProfileManager.Defaults`, so country lookup should go through `getCountryManager()` rather than the profile manager defaults.

The fix is a like-for-like swap. The nested scroll model becomes `ScrollViewModel`, and its root view registration is done through `postView(binding.root)`. The legacy list view model becomes `RoomListViewModel`, still keyed on `attachFragment` with `RoomViewModelFactory`. That matters because the hosting fragment gets its list model through `viewModels`, and both calls need to resolve to the same fragment-scoped instance. I keep the discarded `get` call as it is. It probably exists to make sure the shared model is created early, so I won't change the lifecycle semantics by storing it or removing it. Country names move to `getCountryManager().getCountryName(countryCode)`, and the empty-code branch stays exactly as it is now.

Before relying on this, I still need to confirm that `postView` behaves like the old `setRootView`, meaning it registers the view immediately and does not defer it. I also need to confirm that `getCountryName` returns the same display names for the same codes. A test should check three things: the tab title for "" is the "all" string, a known code maps to its localized country name, and the scroll view model obtained from `attachFragment` receives the item root view when the holder is bound.